The StartApp harness waits for the first page by checking only for at least one game row, so it can move on while the page is still being filled in. It should wait until the page has fully loaded, as the other test suites do, or until the tap-to-reload button appears.

Right now StartApp's wait condition returns as soon as BrowseTest.gameRows(activity) is above zero, or the reload button becomes visible. One game row only means the first page has started to arrive. The code after the wait takes the RecyclerView and its myAdapter, and it can see a list that is still growing. Other tests already wait for rows(activity).size() to be greater than gameRows(activity). That works because the page's ad row is added once all of its games are in, so the extra non-game row marks a finished page.

I use the same "rows exceed game rows" test here, and I keep the reload-visibility escape and the 30000 ms limit. I don't call the shared waitForPage helper, because it has no reload branch and waits 20000. The other suites switch to that helper. A check should confirm the harness no longer acts on a partly filled first page and still stops on the reload button when offline.